When the call timer fires, its timeout reaches the message loop only as plain text. The message the timer built, which records what kind of timer it is, is thrown away. The loop should receive that exact timeout message, kind included, in its usual order with other input, so it can act on the right timer.

Right now the call timer builds an InMessage, sets its payload to tCall, and then queues only the CALL_TIMEOUT characters. Whatever reads the buffer parses those characters again, so the payload never gets through. The read path calls initBuffer when lineReader is null or msgPointer has reached count, then parses from the current entry's characters.

I want an addQueue overload that takes an InMessage. It will make a QueueEntry from the message's text and its length, keep the message itself on the entry, and notify waiters on InQueue as the timer thread expects. Keeping the text in qArray means count and qArray stay meaningful for anything that looks at the entry. On read, after initBuffer, an entry that carries a message is returned as is, and msgPointer is set to count so the next read moves to the next entry. A test should queue a message, read back that same instance with its payload intact, and check that a plain text entry queued after it is still parsed normally.